The date helper in widget.view has an opaque class name, e_2, and two overloaded methods both called a: one compares two "yyyy-M-d" dates and one returns the following day. Call sites such as the release-goods date pick listener are hard to read and easy to misuse. The wanted outcome is descriptive names, with no change in behaviour.

Right now ReleaseGoodsDatePickListener calls e_2.a(x, y) to check whether x is a later day than y, and e_2.a(s) to get the day after s. The start-time branch rejects a start date before the current date. It then sets the end field to the day after the new start when the new start is later than the current end. The end-time branch rejects an end before the start. With both helpers sharing the name a, only the argument count tells a compare from a next-day call, so anyone reading the listener has to open the helper to follow it. I'm renaming the class to DateHelper and the methods to compare and nextDay, and updating the class doc to match. I'm not merging them into one method or adding flags, because these are distinct operations.

This is a pure rename, so every check stays == 1 and the bodies of compare and nextDay keep their parsing logic. Any other callers of e_2 in the project probably need the same update, and I still need to search for them. A test should show that compare returns 1 only when the first date is later, and that nextDay rolls over month ends.